The profile updater still uses the old logging entry point, the old StringUtils location and the old way of reading Either payloads, while the rest of the codebase is moving to the consolidated logging and Either API. The file should build against the current shared APIs. Error logging and the failure results it returns should behave the same as before, so this migration stays invisible to users.

ProfileUpdater logs failures through Logger.logError with the simpleName property, imports StringUtils from util, and reads Either results through .value on both Left and Right. Across the project those call sites are moving to Logger2.logError with simpleName() called as a function, and Either payloads are read through .a for Left and .b for Right. So this file probably stops compiling as the shared code changes under it. The fix is to follow the same convention as the sibling files: swap the imports to Logger2 and strings.StringUtils, and switch the two catch blocks to Logger2.logError(simpleName(), …). In the country lookup, either.a feeds the ParseFailure check and either.b feeds the region iteration. I am not adding a local wrapper or compatibility shim for the old names. That would just delay the migration.

Behaviour must stay the same. fetch still maps any exception to Left(ServerError), and the later catch still yields Left(EmptyResult). ParseFailure still enqueues AsyncTask.None. Other errors are still ignored. The region search still visits every country and region and does not stop at the first match. Other callers of StringUtils in this file still need a look against the new package. A test should pin down the ServerError and EmptyResult mappings, and the ParseFailure enqueue.